The shared boolean in FlagHolder has a meaningless name: "getFlag/setFlag", documented only as "a single process-wide flag". Readers of the list and player screens cannot tell what it tracks. Rename it so the name and doc say what it actually means.

Today FlagHolder exposes setFlag and getFlag over one static boolean. The callers show what it tracks. ListFileHandler and PlayHandler set it to true once a recording from the list is loaded. PlayHandler clears it when the file is a cut file. Back, destroy, the delete confirmations and reset playback also clear it. ListFileActivity reads it to decide whether to show layoutSlide and layoutControl, and FilePlayActivity reads it to keep the list selection on the current file. So it really means "the player holds a recording from the list, not a cut file". I'll rename the field and accessors to listFileLoaded, isListFileLoaded and setListFileLoaded, and reword the class doc to say that.

I'm choosing a rename over replacing the flag with derived state, such as checking FileListAdapter's selected position. The selection is cleared and set on its own paths, so deriving the flag from it could change behaviour. This is purely a rename. Every caller must change in the same go: both activities, both handlers, the delete and reset listeners, and the test teardown in ListFileActivityTest. Otherwise the build breaks. No test needs new assertions. The existing tests should pass unchanged, because the semantics stay the same, including the lack of synchronization.